In the agreement dialog, the clickable span that opens the 隐私政策 page has a numbered, meaningless name (agreementClickableSpan1). Readers cannot tell which link it handles. It should be named for its purpose so the dialog's span code is easy to follow. Behaviour must stay exactly the same.

AgreementDialog builds its agreement text from appended segments. For the 《隐私政策》 segment, it records the start offset in `last`, appends the text, and calls setSpan with `agreementClickableSpan1` from `last` to `length`. On click, that span reads `builder?.privateArg` and calls PrepaidCardActivity.openUrl with the title "隐私政策". The trailing "1" says nothing about what the span does and reads like a second copy of some other agreement span. That makes it easy to wire the wrong span to the wrong text.

I'll rename it `privacyClickableSpan` so the name matches both the segment and the page it opens. There are two places to change, the declaration and the setSpan call. This is the same numbered-name cleanup being done in the other span-building code. Nothing about behaviour changes: span offsets, flags and onClick stay the same. No new test is needed beyond checking that it compiles and that tapping 《隐私政策》 still opens the privacy page. I still need to check whether anything else in the project refers to the old private name.